The call sites of BorderedTextInputView disagree on its argument names. Some pass text or value, some pass label, labelResourceString or placeholder, and some pass onValueChange or onTextFieldValueChange. The forgot-password screen has to be brought in line with the component's settled parameter names so it compiles and behaves the same as the other forms.

ForgotPasswordView currently builds its email field with BorderedTextInputView(value = email, label = …, onValueChange = …). Elsewhere the same component is called with a different mix of names, such as text, labelResourceString or onTextFieldValueChange. The component's signature is settling on value, placeholder and onValueChanged, so this call site has to follow. The value argument already matches. Only the label string resource and the change callback need renaming. The lambda still assigns the new text to the email state. I keep the rename here rather than adding an overload or alias on the component, because that would keep the inconsistency alive.

Nothing about behaviour should move. The reset button is still enabled only when email is non-empty and passes isEmail(), and the hint text stays as it is. Other screens, such as the username, password, login, address and enter-password views, get the same rename, along with the alert and social-button argument renames that ride along. Any remaining callers still need a look. The check is that the project compiles and the field still updates email as the user types.